When the analytics module gets a second connect call for the same parent with a different child, later events should be tagged with the new child. A session that switches child must not keep reporting under the earlier one, because the backend then attributes that activity to the wrong child.

Today the IxlevioServiceAnalytics connect call probably treats a repeat connect for an already-connected parent as a no-op, or keeps the child id from the first connect. The stream then stays open under the old child, and events such as appEvent go out with the stale child_id. The intended behaviour is that the latest connect decides which child the events belong to, even when the parent is the same. Closing and reopening the stream on every connect is one option, but simply updating the current child on a repeat connect seems enough, and it avoids a gap in which events would have to be kept and resent later. I still need to check how the resend round and the disconnect path read the child.

The test calls connect with "p1" and "c3". The fixture probably already connected p1 with another child, though I should confirm that. It then sends an appEvent named "other-child" and asserts that the CustomEvent the backend receives has child_id "c3". This pins down that the new child is used and not the earlier one. If the fixture's existing connect used something other than p1, the test would not cover the repeat case, so I need to check the setup.